On the generated execution-node classes, removing `authDependent` or `isChildrenExecutionParallelizable` leaves the flag set to false rather than unset. The getter therefore reports an explicit false where the value should be absent. Removal should clear these Boolean flags to absent, so callers can tell "removed" apart from "explicitly false".

In the v1_29_0 GlobalGraphFetchExecutionNode, `_isChildrenExecutionParallelizableRemove` and `_authDependentRemove` currently assign `false` to their backing fields, and the comment on `_isChildrenExecutionParallelizableRemove` says outright that the getter afterwards reports false, not absent. The fields can hold null, so nothing requires false here. The result is that a removed flag looks the same as a flag someone deliberately set to false. That is wrong for an optional Boolean. In at least the PlatformUnionExecutionNode class, passing an empty iterable to the setter overload already stores null, so removal disagrees with that path.

The fix is to assign null in both remove methods and rewrite their comments to match. The same pattern repeats in many sibling node classes across the v1_27_0, v1_28_0 and v1_29_0 protocol packages, and each needs the same edit so behaviour stays uniform. A test should set each flag to true, call the remove method, and check that the getter returns null rather than false.